On the win plan detail screen, when a request fails with an error code of -200 or -100, the error message appears but the loading indicator stays on screen. It should close when these errors are shown, so the screen does not look stuck and the user can act on the error.

There are two message handlers in WinPlanDetailActivity. In the first, the -200 and -100 cases only convert msg.obj to a string and pass it to showNetOff. In the second, the -100 case does the same. None of these branches call StopLoading, so the spinner started for the request never closes. I have not checked whether the branch just above -200 in the first handler, which shows errorMessage, or the other branches, hide loading themselves. That still needs a look so I can match them.

I will add a StopLoading call to each of these error branches rather than calling it once before the switch. A single call up front would also affect the success paths, which may rely on when loading is hidden. Order within a case hardly matters, since both calls only touch the UI. A test should send -200 and -100 messages to both handlers and check that the loading indicator is gone while the error text is still shown.